The weight-goal form ties its behaviour to the user's weight unit instead of their chosen goal. A user who weighs in pounds is treated as if they picked maintenance, so goal weight is not required. The two options the form offers are weight loss and healthy weight maintenance. Submission rules should follow that choice, so a pound user's weight-loss goal is kept when they save.

Right now IsImperialObserver publishes true when UserUnits.getUnitSystem returns 2 for the user. updateSubmitEnabled then requires only starting and current weight when isImperial is true, and also requires goal weight otherwise. The form's two click ids are really a choice between the weight-loss goal and healthy maintenance. Keying this flag off the unit system mixes up two unrelated settings. A user on pounds with a weight-loss goal is handled as a maintenance user, and goal weight is not enforced for them. I'll make the observer compare the goal type instead, probably through BackgroundBindingAdapters.getGoalType, with 2 meaning maintenance.

I'm keeping the field name isImperial, even though it no longer fits. The binding and probably its layouts reference it, and renaming would spread the change well beyond this fix. Instead I'll rewrite the doc comments on the field, on updateSubmitEnabled, on the observer and on onItemClick so they describe the goal. The unset case stays as it is: a null value counts as weight loss, so goal weight is still required. A test should store a pound user with goal "weight_loss", submit the goal screen, and check that the backend still reports "weight_loss".